On the doctor's "my home page" screen, the doctor's details never show up. The binding class for this screen holds a DocBean, but when bindings run it only clears its dirty state and pushes nothing to the views. The name, title, avatar, level, office, specialty ("good at") and introduction all stay blank. When a DocBean is set, these fields should be filled from it. The avatar should fall back to the default doctor icon when its image cannot be loaded. Without this, the profile page is useless to the doctor viewing it.

Right now `executeBindings` in `ActivityMyHomePageBindingImpl` takes the lock, sets `mDirtyFlags` to zero and returns. Nothing is read from `mDocBean`, so setting a doctor has no visible effect. The class also tracks only `mboundView0`, the root `LinearLayout`. The constructor maps 12 binding slots, so the TextViews for level, office, good-at and intro have no handle at all. They have no ids in the layout, so the only way to reach them is through the bindings array.

The fix has two parts. First, I widen `mapBindings` from 12 to 16 slots. I add four `TextView` fields, `mboundView12` to `mboundView15`, read them from `bindings[12]` to `bindings[15]`, and call `setTag(null)` on each, the same way as `mboundView0`. Those indices have to match the order of the bound views in the layout, so I need to check the layout XML to be sure 12 to 15 really are level, office, good-at and intro, in that order.

Second, `executeBindings` needs the usual pattern. I copy `mDirtyFlags` into a local inside the synchronized block and then clear it. I only act when `(dirtyFlags & 0x3L) != 0`, which probably covers the docBean bit plus the invalidate-all bit. All the strings start as null. When `docBean` is not null I read them from `getName`, `getAvatar`, `getLevelName`, `getOfficesName`, `getGoodat` and `getIntro`. The name goes to both `tvName` and `tvTitle`. The other four strings go to the new TextViews through `TextViewBindingAdapter.setText`. For the avatar I use `ImageBindingAdapters.loadImageWithError` on `avatarImage`, with `R.drawable.doc_icon` (loaded through `AppCompatResources`) as the error drawable.

I could instead set these views by hand in the activity. I'd rather keep it in `executeBindings`. That way the dirty-flag check decides when the views update, so calling the setter again refreshes them, and the screen works like the other binding classes I'm fixing the same way (`ActivityValidUserDetailsBindingImpl`, `FragmentWeekfollowBindingImpl`). It also matches the retyped `RecommendDoctorListItemBinding`, whose `mItem` changes from `Object` to `DocBean` so that its `executeBindings` can read `getName` and `getGoodat`. Routing the avatar through the shared image adapter, rather than a plain image setter, is what gives the placeholder on failure.

Edge cases: a null `docBean` has to leave every string null and not crash. `setText` with null clears the text, and the avatar adapter receives a null URL, so the error drawable should show. Individual null fields, such as a doctor with no intro, just clear that one view. Reading the flags under the lock and writing views outside it keeps a concurrent setter from losing an update.

A test should cover four cases:
- Binding a `DocBean` with distinct values for every field puts each value in the right view, and the name appears in both `tvName` and `tvTitle`.
- Setting null afterwards clears all of those views.
- Changing the bean and rebinding updates the views.
- An avatar URL that cannot load shows `doc_icon`.